The shared helper class that holds the game's font, random generator, glyph layout and text measuring is hard to read. Its static fields are declared in one place but given their values in a static block near the bottom, so you have to scroll to find out what they start as. Some names are unclear, such as the text parameter called "haha" and an exception variable "el". Small pieces are also wordier than they need to be. I want this tidied so each field shows its value where it is declared and the names say what they mean. Behaviour must not change.

Right now `rand`, `glyphLayout`, `lightColor`, `darkColor` and `textSize` are declared final with no value, and a static block placed after `disposeFont` and before `measureText` assigns them, along with `font = null` and `isFontInit = false`. That split is the main readability problem. The block does nothing special: each field just gets a fresh `Random`, `GlyphLayout`, `Color` or a two-element float array, so these can go straight onto the declarations. The two assignments to `font` and `isFontInit` only restate the defaults Java already gives static fields, so I drop them rather than move them.

I am keeping this a pure refactor and not making any larger change, such as initialising these fields lazily, because callers use `rand` and `glyphLayout` directly as public fields. Moving initialisation from the block to the declarations changes when it runs relative to other static initialisers. Java runs them in textual order, and these declarations now sit near the top. I still need to look through the file for any other static initialiser that reads these fields, for example when building the colour or car tables, to be sure nothing used to see them unset or now runs earlier than it should. `textSize` stays a shared array that each `measureText` call overwrites, as its comment says.

The rest is small. `getScale` can return `wantedTextSize / defaultTextSize` directly without the temporary variable. The swallowed exception in `disposeFont` becomes `e`. The `measureText` overloads take `text` instead of `haha`, with the empty or null check left as it is. `getPreferences` can return the short name `Preferences`, but only if `com.badlogic.gdx.Preferences` is imported and no other `Preferences` type is imported in this file. I need to check the import list, because nothing else changes alongside this file.

No behaviour should move, so a test only needs to pin the existing contract. `measureText(null)` and `measureText("")` both give {0, 0}, and repeated calls return the same array instance. `getScale(192f)` gives 1. The public `rand` and `glyphLayout` are non-null as soon as the class loads. The class should also still compile against its callers with the renamed parameters.